The scroll and observer classes for the channel/program grid are cluttered. They copy fields into local variables that are never needed, hold single-use temporaries, and take constructor parameters with cryptic names. I want them tidied so they read plainly, with no change in behaviour.

In ScrollRunnable.run, the method copies this.owner into a local owner that nothing in the visible body uses. It also builds a LiveOrUpcomingPredicate into a local only to pass it once to CollectionsKt.indexOfFirst. ProgramListObserver does the same kind of thing, copying owner and adapter into locals before submitList. ScrollObserver's constructor names its parameters o and h. None of this changes behaviour, but it adds noise to code whose logic is already subtle. That logic is the scrollToCenter flag, which is true only for the first non-empty list that reaches an empty adapter. It is also the clamp to 0 with Math.max when no program matches.

I'll drop the redundant locals and read the fields directly. I'll inline the predicate construction and give the constructor parameters their field names. Before dropping the owner local, I need to confirm that nothing further down run still refers to it. The predicate is still created only inside the scrollToCenter branch. A test should check two things: the scroll lands on the first live or upcoming program, and it goes to position 0 when there is none. It should also check that no scroll happens once the adapter already holds items.